In the router setup activities, the system bar style variables have misleading names. The style built with SystemBarStyle.dark is called lightScrim and the one built with SystemBarStyle.light is called darkScrim. Anyone reading or editing the edge-to-edge setup is likely to swap status and navigation bar styling by mistake. The names should say which bar each style is for and what it looks like.

In RouterSetupSecond's onCreate, `lightScrim` holds SystemBarStyle.dark over black and `darkScrim` holds SystemBarStyle.light over white. Then enableEdgeToEdge is called with statusBarStyle = darkScrim and navigationBarStyle = lightScrim. The behaviour is correct: a white status bar and a black navigation bar. But each name claims the opposite of its content, so the call reads as if it had been wired backwards. I'll rename the styles to `darkNavBar` and `lightStatusBar`. These names state both the bar and its look, so the named arguments read correctly on their own. Simply swapping "light" and "dark" would still leave it unclear which bar each style targets.

RouterSetupReplaceStep has the identical pattern. RouterSetupThird has `lightStyle` and `darkStyle` built the same way and passed positionally. All three should get the same names so they stay consistent. In RouterSetupThird the colour ints `lightScrim` and `darkScrim` are both black and can keep their names. This is a pure rename with no behaviour change. A screenshot check should confirm a white status bar with dark icons and a black navigation bar.